In the small-screen walk test, the check that a control is reachable looks at one point, but the simulated tap lands on a slightly different one. For a view with an odd width or height, the tap is half a pixel away from the verified centre. The tap should land exactly on the point that was just verified, so a passing check really means the touch reaches that control.

Right now `assertReachable` and `touch` each work out the view's centre from `getLocationInWindow` on their own. The assertion uses integer division, `view.width / 2`, so the bounds check and `topControlAt` run on an integer point. `touch` uses `view.width / 2f` and sends the ACTION_DOWN/ACTION_UP events at a fractional point. When a dimension is odd, the two points are half a pixel apart. The test then verifies one spot and taps another, which matters exactly at the edge of an overlapping control. The centre maths is also duplicated.

I'll move the centre calculation into one private helper that returns the integer x and y. `assertReachable` destructures it as before. `touch` converts the same values to floats for `MotionEvent.obtain`. The other direction, moving the check to float coordinates, fits badly: the range check uses `0 until rootView.width`, and `topControlAt` takes the integer x and y, so the integer point is the natural one to share. Returning a `List<Int>` lets `touch` turn both numbers into floats with a single `map` and still destructure. A `Pair` would work too, but it needs a separate conversion for each part. `touch` still calls `assertReachable` first, so nothing changes in the order. Running the existing walk should be enough to confirm that controls with odd sizes are still reachable and react to the tap.